The support-ticket screen test keeps its own private way of dismissing message dialogs. It presses OK directly and then clicks the main window until it has focus again, because under Xvfb with no window manager a robot click can miss a new dialog. Other GUI tests use the shared base-class helper, and that helper still clicks OK with the robot, so those tests are exposed to the same flakiness. I want one shared way of confirming a message that works reliably headless, and I want every test, this one included, to use it.

Right now TelaChamadoSuporteTeste has a private fechar(trecho). It waits for the option pane through dialogo(), checks that the message contains the given text using a DOTALL pattern around Pattern.quote, takes the OK button's target, and calls doClick inside GuiActionRunner. It then waits with esperar until principal is focused again, clicking TelaPrincipal.lblUsuario whenever it is not. TesteBase already has confirmarMensagem, which does the same message check but finishes with d.okButton().click(). That is the robot click the comment in fechar warns can miss a freshly placed dialog under Xvfb with no window manager.

So there are two copies of the same job, and the shared one is the weaker of the two. The fix is to move fechar's behaviour into confirmarMensagem in TesteBase and then delete fechar. The support test then calls confirmarMensagem at each of its five places: both "Chamado aberto com sucesso" confirmations, both "Preencha Assunto e Mensagem" confirmations, and "Não foi possível abrir o chamado". I could instead keep fechar and have other tests copy it, but that spreads the workaround around. Putting it in the base class fixes every caller at once.

One edge case: confirmarMensagem can be called when principal was never opened, so the focus wait needs a null check on principal. The focus-restoring click on lblUsuario also only makes sense if the main window is somewhere the robot can click. I also plan to size the frame to the full screen in abrirPrincipal, the way a window manager would maximize it. With the new wait in confirmarMensagem, more time is spent waiting, and report windows are slow on first fill. So I am raising esperar's limit from 10000 to 30000 ms and updating its doc comment. RelatoriosTeste has its own abrir and relatorio helpers, and those should probably move to the base abrirPrincipal and relatorioAberto as well.

After this, the support test no longer needs the imports that only fechar used: Pattern, JButton, GuiActionRunner and JOptionPaneFixture. The base class picks up JButton, plus Rectangle and Toolkit for the maximize.

For verification, the support test is the main check. It should still confirm each message by its text, find the text fields empty after a successful send, find two rows in the table, and record no request while validation fails. After every confirmation the main window should have focus again, so the next enviar types into the right place.